List actions whose displayType is a shake screen (product, post, card or photo) have nothing to load the item a shake returns. Shaking the phone should fetch one item of that list, with images sized to fit, so the shake screen can show it and a tap can run its action.

NetUtil already builds request URLs from ServerConfig.getBaseUrl, the page extension and getCommonParams, then wraps the response of HttpClient.request in a parsed result. The shake loader needs the same thing for the server's loadShakeData page. I'll add a static method beside the others. It takes the ActionItem for serverId, zid and actionId, a keyword, a page number, an image size and a quiet flag, and returns a FavListResult. That lets the shake view reuse the list item model (ArticleItem) and not invent a new response type. The keyword must be URL-encoded. Failures propagate as exceptions so the loader can call onLoadFailed.

Other pieces still to build are the shake view, the detector, and a load task that probably calls this method from a background thread with the view's imageSize. A test should shake a bound view and check the shown product title and price.